After logging in or querying on the new campus card screen, the answer to the request does not show up on the screen. The method that sends the card request uses its own request object, so the screen keeps an older or empty cardData. The screen should show the result of the newest request once its answer arrives.

Today sendCardRequest saves loginAccount and the password. It then builds a fresh CampusCardRequest with the activity, imageLoader, imageOptions and type, fills the header extra with the action and the other fields, and sends it. The doc comment says plainly that cardData is not replaced. Whatever the screen reads from cardData therefore still points at an earlier request object, or at nothing. The answer lands in the new request object, which the screen never looks at, so it is not shown.

The smallest fix is to assign the new request to cardData right after creating it and before it is sent. That way, if the answer comes back quickly, it already goes to the tracked object. I also rewrite the doc comment to match the new behaviour. One case needs care: two requests sent close together. The latest one wins, and that is probably what we want.

Other places probably need a look, such as where cardData is read or where the screen refreshes on a response. They may rely on the old behaviour, for example by treating cardData as a persistent holder. A test should send a request, deliver a response to it, and check that the screen renders the data from that request.